Two problems in the file helper. The file copy routine never closes its input and output streams, so every copy leaks two file handles and the destination may not be fully flushed. The AMR duration routine opens the audio file for writing even though it only reads, so it probably fails on read-only files. It also reports a wrong duration when a frame read fails partway: a size-based estimate gets added on top of the frames already counted. Copies should release their files, and durations should be correct.

In the copy method, the FileInputStream and FileOutputStream are local to the try block and nothing ever calls close on them. The catch only prints the stack trace. I'll declare both streams as null before the try, open them inside it, and close each in a finally block. Each close gets its own null check and its own swallowed IOException, so a failure closing the input does not stop the output from being closed. I'm not switching to try-with-resources here. Keeping the existing catch-and-print shape means the method's return behaviour stays as it is.

In the AMR duration method, the RandomAccessFile is opened in "rw" mode, but the method only seeks and reads. That asks for write access it doesn't need, and probably throws for read-only files or locations. Opening it in "r" is enough.

The larger bug is in the loop. When a one-byte read doesn't return 1, duration is set to the size-based estimate, (length - 6) / 650. After the break, the frame count is added on top of that value. So a file that has already yielded frames gets the estimate plus its real frame time, which double counts. I'll use the estimate only when frameCount is 0, and otherwise set duration to 0 so the frame count alone decides the result. A file whose very first read fails still falls back to the estimate, and a non-positive length still gives 0.

A test should cover three things. A copied file should afterward be deletable and hold identical bytes. A read-only AMR file should return a duration rather than fail. A truncated AMR file should report only its counted frames, with no size estimate added.